Clean up naming in the knowledge-base article screen and its view model. Some local names are awkward, such as `navView2` and getter-style `getKBConfigData`, and there is a fully qualified `java.lang.Exception` and a redundant local copy of `feedbackId`. Behavior must stay exactly the same.

In the article fragment, `onViewCreated` looks up the bottom navigation view into a local called `navView2`. Nothing suggests a first `navView`, so the suffix only confuses. It reads `isVisible` once into `navBarIsVisible`, and I keep that. The search-navigation catch names `java.lang.Exception`. In Kotlin, plain `Exception` is an alias for the same class, so shortening it changes nothing caught. In the view model, locals such as `getKBSettings` and `getKBConfigData` read like function names. I rename them to `kbSettings` and `kbConfigData` at every use in each scope. The `val feedbackId = feedbackId` shadow in the update path is redundant and goes.

The risk is that dropping the shadow changes what gets sent. It only copies the property's current value into a local. The use of `feedbackId` later in that function still needs a look. If it is read inside a lambda or after a suspension point, it now reads the property at that moment, so I check that. A test should confirm that feedback submit and update still send the same ids and messages, and that the survey padding still follows nav-bar visibility.